The Jetty web test for the session and loader jobs ends its sign-in scenario by calling the application to destroy the EhrSession directly. That means it never checks the path a real deployment relies on, where invalidating the HTTP session ends the EhrSession through the session listener wired as in web.xml. The config reload test has a similar gap. It checks the log level and the plugin greeting after reloadCfg but not that the code mappings are rebuilt. The test should exercise both behaviours end to end, so that a regression in the listener wiring or the reload fails.

Today the sign-in test opens a session through the "/open" servlet, signs in and reaches TestAction. It then calls EhrApplication.getInstance().destroyEhrSession(id) itself before asserting that getEhrSession(id) is null and that TestAction now returns 500. That shortcut bypasses the session listener completely. The test would still pass if the listener were removed or never called destroy, so the web.xml wiring the class comment claims to test is only half covered.

To go through HTTP, I need a way for the browser to end its own session. The simplest is a second tiny servlet, mapped next to "/open" on "/close", whose doGet calls req.getSession().invalidate(). Invalidation should make Jetty fire the session-destroyed event synchronously, and the listener should then tear down the EhrSession. So after a GET to "/close" I can assert session.isDestroyed(), with a message naming the listener, and keep the existing null-lookup and 500 assertions. I would rather not expire the session by timeout: that is slow and timing-dependent, and invalidate() exercises the same listener callback.

For reload, the test already edits the shipped appl config to FINE and rewrites the plugin greeting, then requests reloadCfg with a GET and checks both. It says nothing about the code mapper. I'll capture getCodeMapper() before the request and assert afterwards, with assertNotSame, that a different instance is in place. That pins down that reload rebuilds the mappings rather than keeping the old object. Identity is the right check because the mapping contents may well be the same after reload. The capture belongs before the try block so the finally restoration is unaffected. The check is only as strong as the assumption that reload always builds a new mapper, which I believe the loader does; I'll confirm before relying on it.

The only other edits are the assertNotSame static import and updating the class Javadoc to say the session ends with its HTTP session. No production code changes here. If the listener assertion fails, the fault is in the listener or the wiring, not in this test.